The meditation playback test checks only the media player's state after the detail screen opens and after each tap on the play/pause control. It never checks that the control itself shows the right state, so the button could stay stuck or show the wrong state while the test still passes. The test should also require that the control's visible state follows the player at startup and after each pause and resume.

Right now the test opens MeditationDetailActivity for "s1" and waits until a player exists and is STARTED. It then clicks R.id.d0 twice, waiting for PAUSED and then for STARTED. Each of these waits looks only at the ShadowMediaPlayer. Nothing reads the button, and the screen probably sets the button's selected flag when it learns the player is playing. A regression in that path, where the UI stops hearing the playback state, would go unnoticed.

I want to look up the view once, before the first wait, and keep it as `button`. Then each wait checks both conditions: selected together with STARTED, and not selected together with PAUSED. I keep the two conditions in one await rather than adding an assert after it, because the player state and the UI update may not land in the same looper turn, and a separate assertion could be flaky. Starting the first wait on `button.isSelected()` also covers the old `!players.isEmpty()` guard. The button can only become selected once playback has begun, so `players.get(0)` is only reached after a player exists, because `&&` short-circuits. Using the one stored view also removes the repeated findViewById calls.

The comment about the ring's bottom being half way describes the x/y computation. I move it onto that computation instead of the ring lookup. The touch dispatch and the rest of the test stay as they are. The test now pins down that the button's selected state tracks play and pause in both directions.